The help-detail screen's binding hard-codes raw numeric resource IDs. They are used for the included title layout and for the selected and unselected colours of the "resolved" and "unresolved" buttons. These numbers say nothing about what they mean, and they break quietly whenever resource IDs get renumbered. The binding should refer to its layout and colours by resource name, so the code is readable and stays correct across builds.

Right now `ActivityHelpDetailBindingImpl` registers the included "layout_title_content_v2" with the literal 2131559044. In `executeBindings` it picks `unResolveBtnColor` and `resolveBtnColor` through `getColorFromResource` using literal 2131099800 when the button is selected and 2131100141 otherwise. Those values only match the resource table of one build. If resources are added or reordered, the button can end up tinted with an unrelated colour, or the include can point at the wrong layout, and nothing fails at compile time.

The fix is to swap each literal for its `R` reference: `R.layout.layout_title_content_v2` for the include, `R.color.theme_orange` for the selected colour, and `R.color.text_title` for the unselected one. The same literals appear in sibling bindings such as the share-poster, task-detail action bar and apply-info bindings, and I am mapping them to the same names there so that every screen agrees. This file already uses `R.id.csl`, so the `R` class is already in use and needs no new import. The `dirtyFlags` branches and the selected/unselected logic do not change. A test should render both buttons in each state and check that the orange colour is used when selected and the title colour when not. It should also check that the title include still inflates.